In MeFragment, some names do not match what they hold. updateBadgeVisibility stores the result of getUserStatus() in a variable called groupId. The MeItemClickListener constructor takes a vaguely named parameter. Rename both for readability, with no change in behavior.

Right now updateBadgeVisibility reads AppSettings.getInstance().getUserStatus() into a local named groupId. It shows badgeView when that value is -2 or 0 and hides it otherwise. The name groupId suggests a different concept, and it contradicts the comment just above it, which talks about status. Renaming the local to userStatus makes the name, the getter and the comment agree. The -2 / 0 condition and the null check on badgeView stay exactly as they are.

In MeItemClickListener, the constructor parameter targetC is an unclear abbreviation. I'll name it targetClass to match the field and assign it with this.targetClass, since the parameter now shadows the field. Both renames are local in scope, so no other code needs touching. There is no behavior to test beyond confirming that badge visibility still follows the same status values and that the listener still opens its target class.